The media player fragment misbehaves in two cases. If it is created with no delegate class in its arguments and none comes from XML, it has no view delegate, so the player view is never set up. Also, the stored background-playback preference is read at start but never applied, so the user's saved choice is ignored. Both need fixing so the player always has a view and honours the saved setting.

In the creation path, viewDelegate is replaced only when the arguments carry "ch.srf.android.media.VIEW_DELEGATE_CLASS". Otherwise it keeps whatever the XML inflation set, and if the fragment is created in code that is nothing, leaving viewDelegate null for later use. I'll add a fallback that calls createViewDelegate(null) only when viewDelegate is still null, so a delegate from XML is never overwritten. I still need to check that createViewDelegate handles a null class name by returning a default delegate rather than failing on a class lookup.

In the start path, the preference store is asked for "BackgroundPlaybackEnabled", defaulting to isBackgroundPlaybackEnabled(). The callback gets the stored value but only uses it to chain into the dialog-flag lookup, so the field never changes. Setting this.backgroundPlaybackEnabled inside that callback, before the nested dialog lookup, is enough. Tests should cover three cases: no arguments and no XML delegate gives a non-null delegate; a delegate from XML survives; and a stored false (or true) ends up in the field after onStart.